The workgroup and folder UI code refers to the generated folder proto enums by a dollar-joined flat name (folders$FolderEnum$Color and similar). That form is awkward to read and unlike normal Java. These references should use ordinary nested-class naming, with colours and folder checks behaving exactly as they do now.

Right now WorkgroupView imports com.syrovio.proto.folders$FolderEnum$Color. When a workgroup is set and not loading, it picks a colour from workgroup.getProto().getColor(); the folders$FolderEnum$Color.BLUE fallback in that ternary cannot be reached there, since workgroup is already non-null. It passes that through Colors.folderColor into a PorterDuff MULTIPLY filter on the icon circle. The dollar-joined name treats the nested enum Color inside FolderEnum inside folders as if it were a flat top-level class. That is unclear and unlike how the rest of the code would name a nested type. I'm switching to dotted access: importing com.syrovio.proto.folders.FolderEnum.Color and writing folders.FolderEnum.Color.BLUE. The existing com.syrovio.proto.syncer import stays as it is.

Because the new import brings in a second simple name Color alongside com.syrovio.model.Color, I use the qualified folders.FolderEnum.Color at the fallback. I keep the local type as the model Color. I still need to confirm which Color the bare name resolves to after the import change, so the file compiles cleanly.

The same rename has to go into WorkgroupUtil, FolderUtil, EntityBinder and FolderView. That covers the Class, Type and InheritMode enums too (COLLECTION, PRIVATE, SHARED, PERSONAL, RESET, MANILA), and probably other files as well. Behaviour doesn't change. A test should check that the BLUE fallback tint and the folder badge and icon choices come out the same as before.